In the paged channel lists (followed and managed channels, and the sibling feeds), a page-1 reply can be treated as a later page, or a later page as page 1, if the page counter changes while the request is in flight. The list is then wrongly appended or cleared, and the cache is wrongly overwritten or left stale. Each reply should be handled according to the page it was actually requested for.

Right now the SelfChannelListActivity listener checks the field mPage when the reply arrives, to decide whether to clear mChannels and write the MYFOLLOW or MYCHANNEL cache. But mPage is shared state. It is probably bumped by a load-more or reset by a refresh between sending and receiving. The callback then reads whatever value mPage holds at that moment, not the page the request asked for. A late page-2 reply after a refresh would wipe the list and overwrite the page-1 cache. A page-1 reply seen after an increment would only append.

The fix is to capture mPage into a final local, page, just before calling getMyChannelsByRole and test that in onSuccess. The other option is guarding with a request token or cancelling stale calls, which is heavier. The same pattern exists in ChannelPotluckListFragment, HomeFreshFragment, MomentListFragment, HomeRecruitFragment and SelfForumListActivity (mEventPage), so they get the same capture. A test should pin down that a reply for page 1 clears and caches even after mPage has moved on, and that a reply for page 2 only appends.